In the live room seat list, a seat's animated ornament goes stale when the adapter reuses a view. If the ornament view is already visible from an earlier seat or an earlier ornament, a new ornament URL is never loaded and the old decoration stays. Each seat should always show its own current ornament.

In LiveSeatAdapter's bind code, when seat.ornament_dynamic_image_url is non-empty, the ornament loads only if gifView is not VISIBLE. That check is meant to stop a reload on every rebind, but visibility alone does not tell which image is showing. With a recycled convertView, or a seat whose ornament changes, gifView is already visible, so neither GifLoader.loadGif nor the ImageLoader path runs and the old animation stays. I want to keep the "don't reload the same thing" behaviour but tie it to the URL. So I store the loaded URL as a view tag keyed on R.id.img_seat_ornament. I reload when the view is hidden or the tag differs from the current URL, and set the tag before loading. I use a keyed tag rather than plain setTag because the view may already carry other tags.

Edge cases: the first bind has a null tag, and equals(null) is false, so the image loads. The branch that clears the ornament for an empty URL probably needs a look to make sure it hides the view, so a later bind reloads. A test should check that rebinding the same URL does not call the loader, and that a recycled view given a different URL, .gif or not, does.